Closing the Redis messenger does not clean up reliably. The retry executor keeps its thread alive afterwards. Close can also throw when the subscription never connected or its connection already dropped. Shutting down should always complete quietly and leave no threads behind.

Right now close() checks that psl is non-null, calls psl.unsubscribe(), and then destroys jedisPool. Two problems follow from that. First, the ScheduledThreadPoolExecutor used for the 5-second subscription retry is never shut down, so a pending retry can still run, and its thread outlives close. Second, psl.unsubscribe() calls sub.unsubscribe() unconditionally. The subscription may not exist yet because the retry hasn't succeeded, which probably means sub is null and we hit an NPE. Or the connection may already be dead, and Jedis then throws JedisConnectionException.

I'll call executor.shutdownNow() first, so no retry gets scheduled during teardown. I'll add a null guard on sub in the listener's unsubscribe. In close I'll swallow only JedisConnectionException around the unsubscribe, so the pool is still destroyed. I could catch every exception instead, but that would hide real bugs. Tests should close before any subscription exists and after a connection loss, and check that close returns without throwing and that the executor reports shutdown.